The provider factories run each module result through a null-check helper with an unclear name, Yb.b.k here and mr.b.A or ComicUtils.checkProvidesNotNull elsewhere. Readers can't tell what these do, and the factories don't match. All of them should use Dagger's standard check for values returned from @Provides methods.

Right now provideUserBalanceRemoteDataSource calls instance.provideUserBalanceRemoteDataSource(api). A null instance throws NullPointerException at that call. Otherwise the result goes to Yb.b.k and is then returned. That name says nothing about what the helper does. The sibling factories for Original, UpdateState, TransferAgreement, AppVersion and Banner use their own odd helpers: Yb.b.k, mr.b.A and a ComicUtils method. So the same check looks different from file to file.

I'll call dagger.internal.Preconditions.checkNotNullFromProvides(source) directly with the fully qualified name. That avoids touching the imports. Its name states the intent: a @Provides method must not return null. I'm not wrapping or renaming the local helpers, because that would keep the per-file drift. The comment above the call has to be updated so it no longer mentions Yb.b.k. The remaining factories that aren't updated yet still need a look so they all change together. A test should pin down two things: a non-null source comes back unchanged, and a module returning null fails at the check instead of being passed on.